Forms stored as JSON files in a project's form folder are not picked up when the app starts, so they never appear. Each .json file in that folder should be read and registered as a form. Any file that cannot be read or parsed should be reported with its name and a reason, rather than silently dropped or crashing the load.

`AppBootstrap` can only register forms one at a time through `registerForm(FormDefinition)`. `FormJsonParser.parse` already returns a form, or null with the reason recorded. But it records that reason into an `ItemRegistry`, which ties parsing to that shared class. I want the bootstrap code to pass any error receiver, not the registry itself. So I'll pull the one method it needs, `addPending(itemLabel, state, label)`, into a small interface. `ItemRegistry` will implement it, and `parse` will take that interface. Existing callers that pass an `ItemRegistry` should still compile.

The loader takes a folder path. If the path is empty, `listFiles` returns null, or the path is not a directory, it returns with nothing done. It skips names that don't end in ".json", ignoring case. It reads each file as UTF-8 and hands the parsed form to `registerForm`. A read `IOException` goes to the listener with the file name, state 0 and "表单读取失败：" plus the message. A parse failure is reported by `parse` itself, but `registerForm` then gets null, so I still need to check that it handles null. `java.nio.file` probably needs the minSdk checked. Tests should cover a valid file, a non-JSON file, ".JSON" in upper case, malformed JSON, an unreadable file and an empty path.